When someone searches for attendees in the edit-meeting attendee picker, the request does not use the text they typed, so the results do not match their query. Searching for a name such as "Brennan" should return the matching attendees, including when the text has spaces or other characters that need escaping.

searchAttendee takes a parameter called searchedText, but the URL it builds concatenates searchText, which is a different variable, probably a field on the activity. The query sent to attendees.php therefore carries whatever that field holds rather than the argument the caller passed, and the picker shows unrelated results. The value is also appended raw, so spaces, ampersands or non-ASCII characters in a name would corrupt the query string or split it into extra parameters.

I'll build the search parameter from searchedText and run it through URLEncoder.encode with UTF-8. That needs the java.net import. The encode call can throw UnsupportedEncodingException, and the surrounding try already catches it. I'm not going to rename or clear the field. Other code may still read it, and that needs a look. A test should open the edit picker, call searchAttendee("Brennan"), let the request finish, and assert that the sponsorList adapter holds exactly one row.